Helpers for composable lambdas currently live in a class named HexFormat. That class also holds unrelated things such as slot layout. Anyone reading composer code sees HexFormat.bitsForSlot or HexFormat.rememberComposableLambda and cannot tell what these calls do or where to find them. The name suggests hex formatting, not composition. I want these helpers grouped under names that say what they are for: the lambda change-marker bits and lambda remembering in one place, and scaffold slot layout in another. Behaviour must not change. This matters so the recomposition code can be read and maintained.

In ComposeLambda, each invoke variant starts a restart group and tracks its scope. It then ORs extra bits into the caller's flags before calling the stored block. The bits come from bitsForSlot on HexFormat. The first argument is 2 when composer.changed(this) reports that this lambda instance changed, and 1 when it did not. The second argument is the slot index, which varies by arity: 0, 1, 2, 3 and 5 appear across the overloads. The logic is sound. The problem is only that the helper lives in a class whose name says nothing about composable lambdas.

I am moving bitsForSlot, together with rememberComposableLambda, into a holder named for composable lambdas, ComposableLambdas. slotLayout goes to a scaffold-oriented holder, Scaffolds. I could keep HexFormat and forward from it, but that would leave the misleading name as the public entry point. I could rename HexFormat as a whole, but it mixes unrelated concerns, so a single new name would still be vague. Splitting by purpose fixes both problems.

Every call site has to move with the helpers. In this file that means all five invoke variants, each with both arms of its conditional. Elsewhere, ListScreenContent calls rememberComposableLambda three times and SlotContent calls slotLayout. Other callers probably exist too, so I will search the whole project for remaining HexFormat references before I delete anything. The helper bodies must move verbatim. In particular, the slot argument passed in each overload has to stay exactly as it is, because a shifted slot would corrupt the flags that the lambda bodies check.

This is a rename, so the tests should pin down equivalence. For each slot index used here, bitsForSlot with 1 and with 2 should return the same values as before. A ComposeLambda invoked once with an unchanged instance and once with a changed one should pass the expected flag bits to its block. Beyond that, a compile that leaves no HexFormat references behind is the main check.